The order confirmation screen still reaches the shop backend over plain http: the cart confirmation request, the payment page opened after a successful order, and the product thumbnails. The backend and the rest of the app are moving to https, so every address this screen uses should go over https. Otherwise ordering and payment break or behave inconsistently.

FirmOrderActivity builds its addresses as literal strings. The confirmShopCart call goes through HttpRequestService.httpUtils. On success it puts a gotoPay address into the Intent for WebviewActivity, with the uid, key and totalPrice values attached as query parameters. The list adapter loads each thumbnail by joining the shop host to getProductImgUrl() and passing the result to loadImageNoRound. All three use the http scheme. I only need to change the scheme to https. Paths, query parameters and the way the strings are joined stay the same. Moving to a shared base-URL constant would remove the repeated prefixes, but the sibling screens are being changed the same literal way, so I keep this file consistent with them.

Some edge cases still need a look. Joining the host to getProductImgUrl() assumes the server returns a relative path that starts with a slash. Pages loaded in WebviewActivity may themselves link to http resources. HttpRequestService and the image loader must handle TLS. A check should confirm that confirming an order hits the https endpoint, that the pay page opens with the same parameters, and that thumbnails still render. I should also search for other http literals for this host that are still left.